The image query method in ImageDao that loads entries by `file_type` is more deeply nested than it needs to be, because its whole row loop sits inside a try/finally block. I'd like it flattened so it reads as a straight sequence: run the query, build the list, close the cursor, return. Callers must see exactly the same results as today, with banner entries for 201 and first-level category entries for every other type.

Today the method opens a writable database and runs `select * from images where file_type = ?` with `file_type` as the argument. It loops over the rows and checks `Integer.valueOf(file_type) == 201` on each one. For 201 it builds a `BannerEntity`, and for any other type a `FirsttypeEntity`, filling `COVER_IMG` from `file_path` and `TITLE` from `file_title`. The whole loop sits in a try block whose finally closes the cursor. I want to lift the loop out to method level and close the cursor once, right after the loop, before returning `bannerEntities`. On the normal path this changes nothing: same query, same branching, same fields, same return value, and the cursor is still closed.

The edge case I need to name plainly is the exception path. Something can throw after the cursor is open, for example `Integer.valueOf` on a non-numeric `file_type`, or `getString` on a column index that doesn't resolve. Once the finally is gone, the close is skipped in those cases and the cursor stays open. That is a real difference from today, and anyone reviewing this should see it rather than have it hidden. The per-row `Integer.valueOf` call and the database handle that is never closed are outside this change, and I'm leaving them as they are. The other DAO methods probably deserve a look for consistency, but I'm not touching them here. Tests should check that type 201 yields only `BannerEntity` items, that another type yields `FirsttypeEntity` items with the right cover and title, that an empty result gives an empty list, and that the cursor is closed after a normal call.